Tapping reply on a comment opens the bottom-sheet reply dialog, but it is built from an unclear dialog type and an unclear adapter field as its context. It should plainly open a Material bottom sheet, styled as before, using the tapped view's context, so the code can be read and maintained.

Right now the click handler builds `adapter.commentDialog` as an `e.j.a.d.h.d` from `this.adapter.m` with `R.style.BottomSheetEdit`. It inflates `comment_dialog_layout` through a `LayoutInflater` on that same field. I'll build a Material `BottomSheetDialog` instead, keep the same style, and take the context from the clicked `view`. That removes the dependency on `adapter.m`. The view's context is probably the hosting activity, which a dialog needs for its window. If that turns out not to hold, I need to check it. The assignment stays in the same place and order. The comment notes that `ReplySubmitClickListener` dismisses `commentDialog` after a submit, so the dialog must be set before the submit listener can fire.

The child reply listener gets the same treatment. It must keep storing its dialog in `childCommentDialog`, separate from `commentDialog`, so each path dismisses only its own sheet. A test should pin down three things: tapping reply shows a bottom sheet whose hint reads "回复 <name> 的评论:", the sheet uses the `BottomSheetEdit` style, and submitting dismisses that same dialog.